The add-rating screen's state events have names that don't match what they do. One event uploads a picked picture and another sends the review. The names, and the fields that carry the picture part and the uploaded-media reference, should say that plainly, so the flow is easier to follow. Behaviour must stay the same.

Today the click listener in AddRatingClickListener checks whether listingImageMultiPart is set. If it is, it dispatches UploadMedia with the part, and the rating is not submitted. If it is not, it dispatches SubmitRating with an empty first argument, the rating bar's float as a string, and the edit text. AddRatingActivity dispatches SubmitRating again on ResultSuccess, passing it.data.toString(). AddRatingViewModel branches on the event type, reads part and id, and feeds id into RatingFeedbackRequest. The names describe neither the picture upload nor the review well. I am renaming the base event type and both subclasses, and calling the payload field file in both. I prefer that over adding aliases next to the old names, which would leave two vocabularies in place.

Every call site has to move together: this listener, the activity's success handler, and the view model's when branches. The when should probably stay exhaustive over the sealed type, which still needs a look. The empty first argument and the "4.0"-style rating string must carry over unchanged. A test should pin three things. A picked part produces only the upload event. No part produces a review event with an empty file. After an upload succeeds, the review carries the result's data string.